The profile settings screen no longer builds against the rest of the app. Its layout binding now exposes its rows under different field names. The shared helpers for message and retry dialogs, the progress dialog, the edit-text dialog tag and the UTC timestamp are also called differently now. Other screens such as the contact form and the voucher dialog are already being moved over. Bring this fragment in line so the app compiles again. Behaviour must stay exactly as it is today: the voucher-by-email switch, location settings, account deletion and the permission-gated beta styles row.

Today the fragment refers to its views by descriptive binding names such as tvSendVoucherByEmail, tvLocationSettings, tvDeleteAccount, tvBetaStyle, their icons, the beta divider and switchSendVoucherByEmail. The binding for this layout now generates generic names, so those references no longer resolve. Going by how each row is used, the mapping is: textView4 is the voucher label, textView3 the location settings row, textView2 delete account and textView1 beta styles. The icons are imageView3, imageView2 and imageView1 in the same order. view1 is the beta divider and switchCompat is the voucher switch. The order is easy to get wrong, so I tie each one to what it triggers: text, font, tint, click target or visibility.

onClick is the one place where more than a rename is needed. It currently switches on view?.id and compares that against findViewById lookups through ViewIds constants. ViewIds probably no longer matches the layout either. Rebuilding id constants for generic names is not worth it when the binding already holds the exact view instances. So I switch on the view itself and compare it with binding.textView3, textView2 and textView1. A null view matches none of those references, so it is still ignored, as before. The beta row only gets this listener when showBetaStylesOption finds permission 436, so clicks on it without the permission still cannot reach showStyleIdsDialog.

The shared helpers have changed shape, as the other screens being migrated show. createMessageDialog is now an extension on the nullable message string taking context and style. The call sites become context?.getString(...).createMessageDialog(requireContext(), style). That keeps the current behaviour of passing a possibly null message when the context is gone, and the helper has to accept that as it does now. showRetryDialog becomes an extension on Context, so requireContext() moves to the receiver, and the retry lambdas stay the same. The other helpers are now reached as ProgressDialog.dismiss(), EditTextDialog.getTag() and DateUtils.currentUtcTimestamp(). I still need to confirm that dismiss on that helper does what hide did, closing the shared progress indicator and nothing else.

The logic around these calls stays put. Deleting the account still only counts as success on an explicit status 1, with a missing body read as 0. Both failure paths still reopen the confirmation rather than resending the request. saveGuestProfile2 still reads the switch at call time on every retry, and it updates the cached guest flag only after status 1. tintVoucherSwitch still applies the tint list only while the switch is checked.

Beyond this fragment, the layout, its binding class and the helper declarations move together with the other migrated screens. That work belongs to those files. I only need to make sure nothing here still imports the old helper locations or ViewIds.

A test should pin down several things. Tapping each row opens the right thing: app settings, the delete confirmation and, with permission 436, the style ids dialog. Without that permission the beta text, icon and divider keep their layout visibility. Toggling the switch sends the current checked state. The cached sendEmailWithVoucher changes only on a status 1 response. A failed save or delete shows the retry dialog and dismisses the progress indicator.